The Retrofit interface for the flight app has no calls for several common and integral-task endpoints. There is no way to get a short URL, switch the server-side language, sync the device location, record a banner view, or record a share, with or without an id. The app features that need these server actions cannot be built until the calls exist.

The FlightApi interface ends its common section with checkVersion, a suspend GET that returns ApiResponse<VersionData>. It has nothing for common/shortUrl, common/switchLanguage, common/syncLocation, integral/bannerBrowse or integral/share. I add these as suspend functions in the same style, so callers can go through RequestHelper.request the way the view models already do. shortUrl gets its own ShortUrlData type. Location sync sends a LocationInfoModel as a @Body. The others take plain @Query parameters, or none in recordShare's case, and return ApiResponse<String>, because the server probably just sends back an acknowledgement. I still need to check that the server reads the language, banner_id and id values as query parameters on those POSTs, and not as form fields.

Share is needed both with an id and without one. I use two functions on the same path, recordShareWithId and recordShare. A nullable @Query would also work, but two methods keep the call sites explicit. The two model classes come from different packages, one under core.common and one under Fedup. Both must exist there for the imports to resolve. A test should use a mock server to check each path and HTTP method, the query names, and that the location model is serialized into the request body.